Many Robolectric activity tests each carry their own private copy of the same toast() helper, which idles the main looper and reads tv_toast from the latest toast's custom view. Keep one shared version so the tests stay consistent and a change to how toasts are read happens in one place.

Right now V3ErrorCorrectionActivityTest ends with a private static toast() helper. It idles the main looper through shadowOf, takes ShadowToast.getLatestToast(), finds R.id.tv_toast in its view and returns that text. The same body shows up nearly word for word in MessageActivityTest, BalanceActivityTest, AddressActivityTest, BookOrderActivityTest, IntegralActivityTest and the collect, search and details tests. The only differences are whether classes are fully qualified and whether a doc comment is there. That duplication is the whole problem. If the toast layout or the way we drain the looper ever changes, every copy has to be edited by hand.

I'll add one static toast() to ApiStandIn with the same behaviour: idle first, then read tv_toast. Each test then gets a static import of it, and its own helper goes away. Call sites stay exactly as they are. Then I prune imports that are now unused, such as ShadowToast, and Looper or TextView where nothing else needs them. In the error-correction test only the ShadowToast import goes. I keep the existing assertions as the check that the shared helper returns the same text as before.